When a user taps the delete-location button on the photo publishing page, the label resets but the form still keeps the old location, so the post can go out with a location the user removed. Deleting should clear the location from the form too. The page should also be fully set up before the photo picker opens.

Today the deleteLocationBtn branch replaces the page's locationData with a fresh LocationData and resets locationTv to address_label. It never touches formModel, so formModel.getLocationData() still holds the earlier fix. Whatever reads the form later, probably at publish time, sees a location the user deleted. The fix is to hand the same fresh LocationData to formModel.setLocationData right there. I don't want a separate "clear" path, because relocationBtn already asks LocationService to run again and its result should land in both places the same way. A fresh LocationData is probably not isSuccess(), so the later check that shows an existing form location will not bring the deleted one back.

The setup order is also off. updateView() runs after autoConfigAddButton() and doSelectPhoto(), yet the comment there says the picker, adapter and location must be ready before the picker opens and the form is shown. I'll call updateView() first, which probably puts the form's state on screen before the picker can return.

A test should delete a location and check that formModel's location is no longer successful and that the label reads address_label. It should then relocate and check that a new fix fills both the page field and the form.